In `PreparadorArranque`, the method `rotaRegistroDxvk` calls its parameter `dirAparato` and documents it that way. The value is really the client's directory where the DXVK log lives. I want the parameter and its Javadoc named for what the value is, so readers and callers aren't misled. Behaviour should not change.

`rotaRegistroDxvk` takes a directory string. It returns early if the string is null, builds the `LOG_D3D9` file inside it, and returns if that is not a regular file. It then deletes any existing "Sand & Steel_d3d9.anterior.log" before renaming, because `File.renameTo` can fail when the target exists. The logic is fine. The trouble is that the parameter is called `dirAparato` while the directory it stands for is the client's directory. So the name and the `@param` text describe the wrong thing.

I'm renaming it to `dirCliente` and updating every use inside the method and the Javadoc line to match. Java parameter names aren't part of the call signature, so callers don't need any edits. It is still worth checking that they actually pass the client directory, so the new name is true. Since the null check, the missing-file check and the rotation order stay exactly as they are, no new test is needed. Any existing tests should keep passing unchanged.